The alert dialog builder currently exposes a raw, untyped builder. Its build() returns a plain Object, and createDialog() returns the base dialog type, so every caller has to cast. The builder should return a properly typed DwdAlertDialog, so callers can use the result directly and get compile-time type checking.

Right now DwdAlertDialog.Builder extends DwdBaseDialog.Builder raw. Because of that, the overrides are stuck with erased signatures. build() is declared to return Object and createDialog() to return DwdBaseDialog, even though both just call createAlert(). Callers have to cast the result back to DwdAlertDialog. Other call sites in the project are moving off erased signatures in the same way, such as the RPC callbacks that now take typed results instead of Object.

The base Builder is probably generic over the dialog type and a self type. I'll parameterise the subclass as Builder<DwdAlertDialog, Builder>, then narrow both overrides to return DwdAlertDialog. Keeping the inheritance avoids duplicating builder logic. Other base-dialog builders and any callers that cast may need to be updated. A test should confirm that build() and createDialog() each return a new DwdAlertDialog without a cast.